The death and disconnect hooks stash the entity's or player's UUID in a throwaway local before passing it straight to CommandBlockHandler. This is one-use noise, and it matches the same clutter being cleaned out of the handler. Inline these values so the code reads directly, with no change in behaviour.

Right now onEntityDeathForWhitelist gets the server world, returns early for players, then stores entity.method_5667() in a local called uuid. That local is used only to call CommandBlockHandler.onEntityDeathForWhitelist. clearStaffStateOnDisconnect does the same thing with player.method_5667() before calling forgetPlayer. Neither local is read again, so it adds nothing but a name. I'm inlining both calls, in line with the same one-use temporaries being folded away in CommandBlockHandler.

The order of operations doesn't change. In the death hook, the world cast and the player check still run before the UUID is read. In the disconnect hook, clearStaffStateForPlayer still runs before forgetPlayer, and the UUID is read at the same point as before. Reading the UUID has no side effects that I can see, so inlining is a pure refactor. No other callers need to change. Existing tests only need to confirm that the whitelist death path and the disconnect cleanup still pass the correct UUID.